The Robolectric search tests keep their own private helpers for opening the search screen, running a search, and building a result row. A new set of tests for the recipe screen needs to reach that screen in the same way: open search, search a colour code exactly, then tap the first result. Today the only way to do that is to copy those helpers into another test class. The navigation steps should live in one shared place, so that the search tests and the coming recipe tests drive the app identically and stay in step when the screens change.

Right now the search test class has three private static helpers. The first launches the top screen as already agreed, clicks "Search by colour code", takes the next started activity, and waits until the maker spinner holds 5 entries. The second sets the paint-type spinner selection, fills the colour-code EditText, and clicks the search button. The third asks the result ListView's adapter for the view at a given position. Every test in the class starts from these.

I'm about to add recipe tests that need to land on the recipe screen for a known code such as AB-12-1. Getting there means opening search, picking exact match, searching paint type 1 for the code, waiting for the result list, clicking row 0, and taking the next activity. That is exactly the search helpers plus a few extra steps. Copying them into the new class would leave two copies of the spinner wait and the field IDs to drift apart, so I'd rather move them out.

The shared test utility class already holds launchAgreed, click, next, await, waitUntil and message, and the search tests already call these through the Screens prefix. It is the obvious home. I'll move the three helpers there as public static methods with the same bodies and the same comment on the screen opener. Calls inside them that say Screens.launchAgreed and so on can stay qualified; that is harmless. I'm choosing this over a base test class because the tests already use static calls on Screens rather than inheritance, and a superclass would push the Robolectric runner setup into a hierarchy for no gain.

On top of the moved helpers I'll add one more that composes them for the recipe tests. It opens the search screen, clicks the search_type_all match mode, searches paint type 1 with the given code, awaits the list, clicks the first row, and returns next(list). Exact match matters here: the default mode could return several rows for a prefix, and row 0 would then be whichever sorts first rather than the code asked for. I'll pin paint type 1 because that is what the fake data answers for these codes. The helper doesn't wait for the recipe rows itself. Those load asynchronously, so the recipe tests will wait for the exact row text they expect.

Other changes follow from this. The search test class no longer needs the EditText import, since that cast moves with the search helper. Screens now needs imports for EditText, ListView and Spinner, and it must be able to see R. I'll check that it sits in the package where R resolves without a new import. In the search tests, each call to searchScreen, search and row gets the Screens prefix, and nothing about the assertions changes.

The existing search tests are the check that the move keeps behaviour the same. They should pass unchanged: the result title, row texts, wildcard modes, the required-field messages, the "more than 100" dialog, and the tone and popup rows. The new recipe tests exercise the composed helper. They should show that it really reaches the recipe screen for AB-12-1, with maker ALPHA, colour name Pearl White and three rows, which proves that the first row clicked was the exact match.